The global state behind the crash handler, the launch screen, the error logger and the account screen is spread across holders whose names no longer describe their contents. Process-wide settings such as debug mode, storage paths and the network/update flag sit in one class. The session token sits in another. Per-customer details live in a third singleton. The request helper's method name also misleads. The names should be cleaned up so each holder's role is obvious, with every caller moved over at once and crash/error logging behaving exactly as today.

Today the crash handler does several things with global state. When an uncaught exception arrives and debug mode is on, it writes the stack text to a file in the log directory. It then walks the `.txt` files in that directory and uploads each through the "WriteM_logMsg" call, counting a reply of "1" as success. The file name is built from the log directory path, a timestamp and the session token. The upload is skipped when the update/network flag is off, and that flag is read again inside the loop. All of these values come from static fields on `AppState` and `SessionState`, and the upload goes through `ApiClient.post`.

The problem is naming rather than logic. `AppState` really holds process-wide settings fixed at launch by the logo screen: `debugMode` from the SD card check, the shop paths, `checkUpdateEnabled` from the network probe, and the font scale. `SessionState` holds only the token. The customer fields on the `AppConfig` singleton are session data, not configuration. My plan has three parts. The settings fields go under `AppSettings`. The token becomes a static on `AppConfig`. The singleton's customer data (`customerName`, `payType`) moves to `AppSession.getInstance()`. I am renaming the existing holders instead of adding accessors or a wrapper over them, because every reader already uses bare fields: statics for the settings and token, and instance fields on `getInstance()` for the customer data. A pure rename keeps each call site a one-token change and leaves no second source of truth.

This only works if every reference moves together, or the build breaks. The `AppConfig` change is the tricky one. Once its meaning flips, any leftover `AppConfig.getInstance().customerName` is wrong, and a leftover `SessionState.sessionToken` will not compile. The affected code includes the logo screen, the error logger, the account screen and the crash handler, and probably more. I still need to search the rest of the project. `ApiClient.post` becomes `request`, and every other caller of it needs the same update. Imports change in each touched file too. The account screen picks up `ImageDecoder.encodeImage` in place of `toBase64` in the same sweep.

Because this is a rename, the test should show that nothing observable moves. With debug mode on, a crash should write `<log dir>/<timestamp>(<token>).txt` using the token from its new home. Reports should go up only while the update flag is true. Turning the flag off mid-loop should still stop further uploads. A missing log directory should still give the null listing that is treated as nothing to send. The error logger should produce the same file name format.